After the activity is recreated, for example on rotation or after being killed in the background, the bottom navigation highlights the tab the user had selected, but the content area can show a different tab. The displayed screen should match the restored selection so users land where they left off.

MainActivity wires up bottomNavigation and shows an initial tab during its setup. The navigation view's selected item comes back from the saved state only later, in onRestoreInstanceState, which runs after onCreate/onStart. By then the initial tab has already been shown, and restoring the selection probably does not fire the selection listener that would normally call showTab. So the highlighted item and the visible content drift apart.

The simplest fix is to override onRestoreInstanceState, call super first so the navigation's state is in place, then call showTab(tagOf(bottomNavigation.selectedItemId)). I'd rather not try to read the selected id out of the Bundle myself in onCreate, because I'd be depending on the view's private saved-state keys. I still need to check that showTab copes with being asked for a tab that is already showing, and with fragments the fragment manager has already restored, so it doesn't create duplicates. A test should recreate the activity with a non-default tab selected and check that the visible fragment matches the selected item.